When a size of 262143 or more reaches the constraint-building code, the invalid-size path falls through to a dispatcher call and then returns 0L. Callers can get back a bogus packed constraint value. That path should fail hard with an exception and never yield a value.

Right now, in both size-checking branches of ConstraintsUtil, a size of 262143 or above makes the code call ConstraintsFactory.reportInvalidSize(size). It then calls DispatchingHandler.raise() and returns 0L. reportInvalidSize is probably meant never to return normally. If it ever does, or if DispatchingHandler.raise() doesn't actually throw, execution reaches "return 0L" and hands back a zero constraint that looks legitimate. The trailing return exists only to satisfy the compiler. It hides the fact that this point should be unreachable.

I'll replace the raise-and-return pair with a direct throw of kotlin.KotlinNothingValueException, the standard signal that a Nothing-returning call came back. That makes the unreachability explicit and removes the fake 0L result. The alternative is to keep routing through DispatchingHandler, but that keeps the indirection and still needs a dummy return. The 8190 fallback for smaller sizes stays as it is.

I need to check whether DispatchingHandler.raise() still has other callers. I also need to confirm that the Kotlin stdlib is on the classpath for the new import. A test should pass a size of exactly 262143 and assert that an exception propagates rather than 0L coming back.